The metrics serializer still requests and reads the old generic key/value response, which no longer matches the GraphQL data we need. It should return the overridden in-game config from the in-game config query, keeping its current output rules, so the player config cache can use it.

Right now `toJson()` runs `KeyValueQuery(toEntries())` through the `GraphQlClient`. It takes `dataAssertNoErrors.result` and switches on its `value`. Null gives null. A String is returned as is so it is not quoted twice. Anything else goes through `JsonUtil.serializer()`. I want the same shape on the in-game config query: read its `ngpInGameConfig` field, switch on `overriddenInGameConfig`, and serialize with the shared Gson provider via `getGson()`. I import the new query and the provider under the old local names, `KeyValueQuery` and `JsonUtil`. That way the constructor call and `toEntries()` stay as they are, and only the field accesses and the serializer call change.

The three branches must keep their meaning. The string passthrough matters most, since a string that is already JSON must not be wrapped in quotes. `dataAssertNoErrors` still throws on GraphQL errors or missing data, so callers see a failure rather than a partial result. The player config cache now calls this class's `toJson()` in place of its old fetcher's `fetch()`. The timing event reporter moves to the SDK config query in the same way. Tests should cover a null override returning null, a String override returned unchanged, and an object override serialized to JSON.